When the cart page cookie string starts with the cartId entry, the stored cartId loses its first character. The value is only correct when the entry comes after a "; " separator. The saved cartId should be the exact value after "cartId=", wherever the entry appears in the cookie string, so later cart lookups use the right id.

Right now I split urlCookie on ";" and, for every piece containing "cartId", call substring(8). That fixed offset assumes the piece starts with a space, as in " cartId=abc", where eight characters cover the space plus "cartId=". Pieces after a "; " separator do start with a space, but the first piece does not. So a cookie beginning "cartId=abc" stores "bc", and the same wrong value goes into the log line. The existing comment even describes the space as the reason for the 8.

I'll trim each matching piece and then cut exactly the length of "cartId=". That handles both the leading-space case and the no-space case without another hard-coded number. I'll compute the value once and use it for both the log and saveString. The loop still lets the last matching piece win, and the comment needs rewording to match. Matching still relies on contains, so a piece that holds "cartId" somewhere other than at its start would still be sliced wrongly. That is worth a separate look.

Tests should cover three cases: "cartId=abc" at the start of the string, "x=1; cartId=abc" later in the string, and two cartId pieces where the last one is stored.